When MainActivity receives a new intent after its navigation bar is already built, the tab named in BUNDLE_TAB_ID is not shown. An intent without that extra also throws away the current tab choice. Opening the app from a notification or a link should switch to the requested tab immediately. When no tab is named, the tab the user is on should stay.

Today this intent-handling code always writes to tabIdToSelect. It parses BUNDLE_TAB_ID with NavigationTabId.valueOf, and a missing extra becomes NavigationTabId.UNKNOWN. That field is probably only read when the navigation bar is first built. So when an intent arrives after navigationItems is populated, such as a notification tapped while the activity is alive, the stored value is never applied. The requested tab doesn't appear, and a missing extra quietly sets the pending tab to UNKNOWN.

I'll branch on whether navigationItems is non-empty. If the bar exists, I pass a parsed tab to setCurrentItem so the bar does the selecting, and a missing extra does nothing. Before the bar exists, I keep the old pending-field behaviour. An unknown name still throws from valueOf in both cases. Tests should cover three things: a tab in a late intent switches the bar, a late intent with no extra keeps the current tab, and an intent before the bar is built still sets the pending tab.